The fragment base that wires the image picker also keeps its own copy of the logic that syncs a list's header and default rows with its receipt rows. It watches each adapter for inserts and removes, posts a refresh, and shows or hides the placeholder. The activity base already relies on a shared helper for exactly this. Two copies can drift apart, so a fix in one screen type can miss the other. The fragment should use the same shared behaviour, with no visible change to headers, default rows, the placeholder or autoplay.

Today the fragment tracks one RecyclerView.AdapterDataObserver per ItemAdapter in a HashMap. The method that wires an adapter builds an anonymous observer whose onItemRangeInserted and onItemRangeRemoved both call scheduleRefresh. It registers that observer and records it in the map. scheduleRefresh posts to the RecyclerView, if it is non-null, and the posted runnable goes through postRefresh into refreshAdapter. refreshAdapter first unregisters the adapter's observer. It attaches the AutoPlayManager when both it and the RecyclerView are non-null. If receiptElements is empty, it clears headerElements and defaultElements and calls showPlaceholder(View.VISIBLE). Otherwise it adds a HeaderItem and a ReceiptPlaceholderItem where missing and calls showPlaceholder(View.GONE). Last, it re-registers the observer.

The need is duplication. SectionObserver already holds this behaviour for BaseViewModelActivity. It takes an IntConsumer for the placeholder and schedules a refresh on every insert or remove, and it probably keeps its own per-adapter observer map. Its class comment describes the same rule: remove header and default rows when there is no content, otherwise ensure one of each. Keeping a second, hand-rolled copy in the fragment invites drift.

I could pull the logic up into a common superclass. But the fragment extends Fragment and the activity is an activity, so there is no shared base to use. Composition with the existing helper is the natural choice. I'll hold one SectionObserver in a final field, built with this::showPlaceholder, and turn the three protected/final entry points into one-line delegations to observe, schedule and refresh. Subclasses that call refreshAdapter or scheduleRefresh directly keep the same signatures. The method reference in the field initializer captures this, but it only runs later from a refresh, so the view should exist by then. I'll confirm showPlaceholder takes an int, so it matches IntConsumer.

The detail that matters most is loop prevention. Within refreshAdapter, the header and default edits themselves trigger inserts and removes on the adapter, so the observer is detached around them. I need to check that SectionObserver.refresh does the same unregister/re-register around its edits. If it does not, every refresh would schedule another. I also need to check that schedule still guards a null RecyclerView and posts rather than running inline. Refreshing from inside an observer callback while the adapter is mid-notification is what the post avoids. The autoplay attach under the null checks should also live in refresh. Observing the same adapter twice was previously a map overwrite that left the old observer registered. Whatever the helper does there, it shouldn't be worse.

Alongside the delegation, the HashMap field and import go, as does the private postRefresh. The comment on refreshAdapter should describe the outcome rule rather than the detach trick, since the trick now belongs to the helper. Imports such as View, HeaderItem and ReceiptPlaceholderItem may become unused in the fragment and need a look. SectionObserver's class comment should name both users.

A test should pin down four things. Inserting the first receipt yields exactly one header and one default row and hides the placeholder. Removing the last receipt clears both and shows it. A refresh's own header/default edits do not schedule a further refresh. scheduleRefresh with a null RecyclerView does nothing. Running the same cases through the activity base would show the two paths now agree.